The document comparison between the source data and Elasticsearch fails badly when a column has no type in the index mapping, or when a nested map or array is absent from the Elasticsearch document. It should either treat the column sensibly or report clearly which field is missing, so a mismatch shows up as a readable error rather than a crash.

Right now the column type is looked up in index_mapping with XContentMapValues.extractValue under "properties.<family>.properties.<column>.type". If the mapping is null, or the path doesn't exist, columnType stays null, and the later code that uses it probably breaks or compares wrongly. A default of "string" gives that later code a usable type. Unmapped fields are likely to be dynamically mapped text, so "string" seems the most reasonable assumption. I won't throw in that case, because a missing mapping doesn't mean the data is missing.

In the JSON comparison, when a START_MAP or START_ARRAY event arrives, esDoc.get(fieldName) is cast and passed straight into compareMap or compareArray. If Elasticsearch lacks that field, a null goes in and probably causes a NullPointerException deep inside. I'll throw an IOException naming newPrefix, so the caller gets the full field path. The method already seems to report mismatches by throwing IOException, which fits. Tests should cover a column missing from the mapping and a nested map or array absent from the ES document, and check that the error message contains the path.